The WeChat QR-code login screen's WebView loads plain-http pieces embedded in the https login page. It should not. Only the page's https content should load, and the login test should verify the WebView is configured that way.

When QrcodeLoginActivity first sets up wv_wechat_scan (guarded by the null tag, so only once), it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means any http resource referenced by the https login page is fetched and rendered. No part of the login flow needs that. I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode would still let some http content through, and the aim is to load none of it. Since this is probably the WebView's own default anyway, the explicit call mainly makes the intent visible. JavaScript, zoom and the other settings stay as they are.

In QrcodeLoginTest I'll check the mode on the page's settings after launch, next to the existing assertions on posted data and title. The existing code-callback assertions stay as they are, so they also show that the redirect with the code still completes.